The catalog product-list tile binding uses view field names that don't match what the views show. stockText holds the max price, shippingText the min price, quantityText the final price, and so on, and the code has to carry a comment explaining this. The shared tile base binding now exposes descriptive names: cardLayout, thumbnail, maxPriceText, minPriceText, finalPriceText, wishlistButton and others. The list binding needs to use those names so it compiles against the base binding and its wiring can be read without a lookup table. What each view displays and when it is shown or hidden should stay the same.

Right now ItemCatalogProductListBinding extends ProductTileBinding6 and refers to views by names such as container, ratingText, oldPriceText, imageView, brandText, stockText, reviewText, shippingText, quantityText, badgeText, labelText and loadingAnimation. The constructor clears their tags. executeBindings pushes text, visibility, image URL, rating color and click listeners onto them. The comments have to say outright that the names don't describe the contents. For example, stockText and reviewText are shown together when the tile has both a max price and a min/max range.

The base class is changing its constructor and fields to descriptive names. Examples are availabilityText, cardLayout, newBadge, ratingBadge, groupedPriceText, thumbnail, nameText, maxPriceText, maxPriceDivider, minPriceText, finalPriceText, ratingText, priceText and wishlistButton. ProductTileBinding5 is also moving onto ProductTileBinding6 and its setProductTile and setProductHandler setters. Once the base fields are renamed, the old names in this subclass no longer line up, so the subclass has to follow. I am renaming the references rather than keeping aliases or adding a second set of fields. Aliases would keep the confusing vocabulary alive and add a place where the two sets of names can drift apart.

The mapping is mostly mechanical. The container becomes cardLayout and the image becomes thumbnail, which keeps the setImageUrl call, the setLayoutWidth with commonImageWidth, and the image click listener. The Lottie view becomes wishlistButton, which keeps the click listener, the wishlist-preference visibility, the lottieTint call and setIsInWishList. The price views become groupedPriceText, maxPriceText with maxPriceDivider, minPriceText and finalPriceText. ratingText becomes ratingBadge for the rating-equals-zero case. The click-callback comment that calls source 1 the container should say cardLayout too.

In the new naming, nameText receives the product name. priceText, which already carries the availability-driven visibility, takes over the rating text, the rating color, the formatted price and the special-price visibility that badgeText and labelText used to carry. That puts several setVisibility calls on one view inside the same block, and the tag-clearing code lists priceText and nameText more than once. The base class still declares availabilityText, newBadge and a separate ratingText. Before I rely on this, I need to check it against the layout ids and the binding's view slots.

The edge cases belong to the binding rules, and the renames must not move them. With a null tile every computed value keeps its default. priceText still goes visible because its availability rule is inverted. A rating of exactly "0" selects the zero branch, and "0.0" or null does not. hasMinMaxRange is only queried when hasMaxPrice is true, so both maxPriceText and maxPriceDivider are hidden otherwise. Listeners, image width and wishlist visibility are applied only on a full invalidation (flag 0x10). The wishlist state refreshes under 0x19, and with a null tile it reads as not in the wishlist. The dirty-flag masks themselves stay as they are.

A test should bind tiles with known data and assert on the specific views. maxPriceText should show the formatted max price and finalPriceText the final price when the tile has one. minPriceText should follow hasMinPrice, and groupedPriceText should show the grouped price. A tile with rating "0" should show ratingBadge. wishlistButton should follow the wishlist preference at bind time. Clicking cardLayout or thumbnail should reach onProductClick with the tile's id, name, thumbnail and dominant color. I would also add a case that asserts priceText's final text and visibility for a tile that has both a rating and a special price. That pins down which write wins on that shared view.